The shift-edit jobs test does not check how open spots are saved. If a user raises the open spots to one and then lowers it back to none before saving, the new shift's request should carry zero remaining open spots. This is not the stale one and not a missing value. The test should guard that.

The test already adds a job, bumps its spot count to 3, decrements it, saves through the menu item, and waits for the activity to finish. Then it checks the stored shift's position and times. Nothing exercises the open spots selector on the form. Nothing looks at what the client actually sends either, so a round trip from one back to zero could be dropped or kept stale without the test noticing.

I'll reach the selector through edit.form().binding.openSpotsNumberSelectorView. I'll click its positive button, assert the value is 1, and click minus before saving. Checking the stored shift from server.shifts() might hide how the server defaults a missing field. So I'll take the single POST to the company's shifts endpoint whose path ends with "/shifts" and assert its body contains "openSpots" with remainingQuantity 0. I'm doing a substring check rather than parsing the JSON, to keep the test light. It does tie the test to field order and serialization format.